Text and file searches do not reliably honour the options the user picks. The query's case-sensitive, regular-expression and whole-word settings can end up in the wrong places, and the result limit and limit-to values can be swapped, so a search may ignore case when asked not to, or treat plain text as a regex. The query also keeps a second copy of the search text alongside the base class's own. Searches should build their pattern from the query's actual settings, in a single consistent way, so results match what the user asked for.

Right now `FileSearchQuery` hands its arguments to the base constructor as (…, wholeWord, regEx, scope, maxResults, includeHidden, nested, limitTo). The base constructor takes regex before whole-word and puts limitTo before maxResults. So those pairs are probably landing in swapped fields. `run` and `searchFile` then build the pattern through `compilePattern`, which reads a separate `pattern` field via `getPattern()` and passes (case, true, wholeWord, regex) to `PatternConstructor.createPattern`. The base class already has `createPattern`, built from the getters so subclasses can override it. That gives two parallel ways to compile the pattern and two copies of the text.

I will keep one path. I'll delete `compilePattern`, the `pattern` field and `getPattern()`, and have both methods in `FileSearchQuery` and the one in `ReferenceSearchQuery` call `createPattern`. I prefer that over keeping `compilePattern`, because `createPattern` does not depend on the separate `pattern` field. Inside `createPattern`, `compileWithFlags` is given the case flag where regex probably belongs, so I'll reorder the call to (text, isRegex, true, isCaseSensitive, isWholeWord). Before I rely on that order I still need to check the `compileWithFlags` parameter list. The constructor call gets the same treatment, ordered to match the base signature. The engine is then built from the base's `matchLimit`, `searchHidden` and `skipEmpty` fields, not the constructor locals. The abstract factory is now `createSearchResult`, so the override needs that name.

`isCacheable` read `pattern.length()`. With the field gone it has to read `text`. The existing comment says a null pattern throws there, and that stays true for a null `text`. Other subclasses or callers of `getPattern`/`compilePattern` probably exist and need a look.

A test should build a minimal anonymous `BaseFileSearchQuery` and check `createPattern` directly. Plain text must be escaped and case-sensitive, so "a.b" matches neither "A.B" nor "axb". A regex with case off must match "AXB". Whole-word "foo" must match inside "a foo b" and not inside "foobar".